The module update screen has three lifecycle and download problems. Pausing it before the first layout finishes can crash it. The download handle it keeps is never released when the screen is destroyed. Starting a download with nothing selected shows a tip but leaves the screen stuck in its busy state. The screen should pause, close and recover from an empty selection cleanly.

In onPause the code calls fetch.removeFetchListener(moduleUpdateAdapter) with no check. The comment I am adding notes that fetch, like the adapter, only exists after the first layout, so an early pause dereferences null. I am guarding that call with a null check rather than moving the creation of fetch earlier, because that would reorder setup I do not want to disturb. onDestroy calls clearAllDownloads, which fetches its own handle through Fetch.getInstance and releases only that handle. The fetch field is never released. I will release it in onDestroy after clearAllDownloads, again behind a null check, and update the comment in clearAllDownloads to say that onDestroy releases the field.

In downloadHandle, when motorcycleList is empty the method shows the tip and returns. It does not call restoreLayout, so the UI probably stays in whatever state the caller set before starting the download. I will add that call before the return. Tests should cover three cases: pausing before layout does not throw, destroying releases the field handle, and an empty selection restores the layout.